The sports use-case factories declare their repository provider as `inject.Provider`, and the project does not define that type. These factories should accept the standard `javax.inject.Provider` of the sports feeds filter repository, so they compile and wire up with the rest of the dependency graph.

Right now `SportsResultUseCaseFactory` stores its dependency in a `repositoryProvider` field typed as `inject.Provider<sportsfeeds.SportsFeedsFilterRepository>`. The constructor and the static `create` method both take that same type. The qualified name has probably lost its `javax.` prefix. `Factory` from `dagger.internal` works with `javax.inject.Provider`, so callers that pass a standard provider would not match these signatures.

The fix is to use the fully qualified `javax.inject.Provider` in all three places, keeping the inline qualification style the file already uses. I'll leave out an import. The sibling factories have the same defect, including `SportsDataUseCaseFactory`, `SportsTimeUseCaseFactory`, `ZalvoRiaUseCaseFactory` and `GetSportTimeFilterStateUseCaseFactory`, so they need the identical correction. Any remaining factories in the package still need a look. A test should check that `create` accepts a `javax.inject.Provider` and returns a factory that holds that exact provider in `repositoryProvider`.